The theme colour provider no longer builds against the current helper library, and it is out of step with how the Compose screens now get their row styling. The contrast-mode, theme and Themer helpers it calls have been renamed or reshaped, and the Compose types it refers to are not imported. Row font sizes are also built by hand-packing bits instead of being expressed as plain sp values. I want the provider to compile again and keep returning exactly the same colours and text styles. The screens should be able to use it directly as their source of row colours and styles.

Right now DefaultThemeColorProvider implements ThemeColorProvider and overrides every method. It resolves navigation bar, row, icon and contrast-adjusted colours by calling into ThemeHelper, ContrastModeHelper and Themer. Every ARGB int it produces goes into the upper 32 bits of a ColorValue, with the low 32 bits left zero. For row text it builds a ComposerCompositionScope from that colour and a TextSizeUnit. When Themer reports a font size, the TextSizeUnit is assembled manually: the float's bits go in the low word and 0x100000000L is ORed in to mark the unit as sp. The file uses ColorValue, ComposerCompositionScope and TextSizeUnit but does not import them.

The build breaks because the helpers it depends on have changed shape. ContrastModeProvider now exposes getContrastModeHelper(), and ThemeHelper's currentTheme is a property rather than a call. ContrastModeHelper resolves colours through colorFor, with or without a fallback, instead of getColor and resolveColor. Themer's lookups are now selectNode, fontSizeOf, fontColorOf, backgroundColorOrDefault, backgroundColorOrNone and iconsColorOrNull. The other screens are moving to the same names; for example, the sync row now calls colorFor, SpotManItemRow reads currentTheme, and SqlQuery is adopting the property-style SupportSQLiteQuery members. So this file has to follow.

I'll map each old call onto its new counterpart one for one. The plain color() lookup becomes backgroundColorOrNone with a null contrast mode, which I read as "no contrast override". I still need to confirm that in Themer, so that the result matches what getColor returned. I'll add aliased imports so that ColorValue, ComposerCompositionScope and TextSizeUnit resolve to Compose's Color, TextStyle and TextUnit. That lets the body keep its names and stay readable. I'll also replace the hand-packed font size with fontSize.toFloat().sp. That produces the same sp unit without depending on TextUnit's internal bit layout, which is fragile to encode by hand.

I'm dropping the ThemeColorProvider supertype and the override modifiers. The screens will get this class through a composition local whose default is a fresh DefaultThemeColorProvider, so there is one concrete resolver and no need for the interface. I could keep the interface and rename its members to match. But that means keeping two declarations in sync for a single implementation. Whether anything else still refers to ThemeColorProvider needs a look before it is deleted.

Some behaviour has to stay exactly as it is. A missing font size still yields TextSizeUnit.Unspecified. An empty or unparsable navigation bar font_color still falls back to white, and a missing background_color also falls back to white. In contrast mode, the navigation bar foreground still comes from Primary with black as the fallback, and the background from Background3 with white as the fallback. contrastAdjustedColor keeps its appearance and night-mode condition and only swaps the lookup to colorFor. optionalColor still narrows its value with toInt before shifting, so negative ARGB ints keep their bits in the upper word after the shift.

A test should pin down that rowTextStyle for a given font size yields the same sp value the old packing encoded, and Unspecified when there is no size. For each colour method, it should check that the ARGB int sits in the upper 32 bits with zero low bits, including for opaque colours whose int is negative. It should also cover the navigation bar colours in default and contrast appearances, contrastAdjustedColor across appearance and night mode, and optionalColor returning null when the key is absent.